The save path from the main screen through the interstitial to the saved image has no test, and the editor save test's storage setup can't be reused for one. The editor test should also keep the tutorial from interfering when it opens from home.

Right now the editor save test's openFromHome does several things at once. It points the external storage directory at a shadow location and registers free space on it with ShadowStatFs. It installs CreationActivityTest.FakeMediaStore as the media store provider and makes ShadowPausedAsyncTask run background work inline. Only after that does it open HomeActivity and click through to the editor. I want the main screen's save test to use the same storage conditions, so I'm moving the storage half into a static fakeStorage helper that both tests can call. Copying the lines into the other test would let the two setups drift apart. The @Before method will then call the helper and do the navigation itself.

While I'm in here, I'm writing "isTutorial" false through PrefsStore before the button click. That probably keeps a tutorial from showing up on top of the editor, though I should confirm how HomeActivity reads that preference. The new main-screen test should check three things: the started activity is SaveImageActivity, its saveImage extra is true, and its path extra points to a file that actually exists.